The project's logging facade has a short, generic class name, `Logs`. Developers confuse it with other logging classes and it is hard to search for. We want it under a clearer, project-specific name, and every caller should use that name consistently, including the control-flow analyzers, type metadata, compilation units and the semantic and structural analyzers.

Logging output must not change. Levels, message texts and numeric message IDs stay as they are. Log records must still name the real calling class and method as their source, not the logging facade.

In ControlFlowAnalyzer2, every diagnostic goes through static calls on `Logs`. Examples are `finest` for re-visits, skipped blacklisted functions and the "Tracking for" message; `fine` for functions without stored basic blocks; and `severe` for the three catch blocks and the "vuln creation" trace. The facade class is getting a new, more descriptive name, `ProjectLogger`. So each of these call sites must point at it, with the same level and the same message arguments. The other analyzers, TypeMeta and CompilationUnit use the same facade. That includes the numeric-ID overloads such as `fine(20330, …)` and `severe(1007, e, …)`, and `formatMessage`, so they all move together.

The code suggests a cheaper option: keep `Logs` as a thin subclass or a delegating alias, and switch callers gradually. I'd rather rename outright. LoggerAdapter finds the caller by walking the stack trace and skipping frames whose class matches `loggerClassName`. A delegating shim would add frames from a second class that this check doesn't recognise. The adapter would then probably report the shim as the source of every record. A subclass with its own static methods would have the same problem. A single class name keeps the frame-skipping logic correct without teaching it about two classes.

The main risk is in that adapter. `loggerClassName` is computed from the facade's class object, so it has to follow the rename. The comment about skipping "the Logs frames" should be updated with it. If I miss it, the code no longer compiles, because `Logs.class` would no longer exist. In ControlFlowAnalyzer2 the control flow itself is untouched. The `OutOfMemoryError` and `ProcessingException` branches still call `markSkipped` and bump their Profiler counters. The generic `Throwable` branch only logs. The `finally` still marks the function processed. Beyond the files I'm editing, I still need to check that nothing else refers to the old name: reflection, logging configuration keyed by the class name, and the other source files in the project.

For tests, compiling the whole project is the first check that no old references remain. Beyond that, I'd add a test that logs through the renamed facade from a known class, for example a `severe` call on an analyzer's error path. It should assert that the resulting record's source class and method are that caller, not the facade. It should also check that the message text, and the resolution of a numeric message ID, are the same as before.